In the calculator tool screen, when a page inside the WebView asks to go fullscreen (for example, a video), the WebView is hidden but nothing appears in its place. The user sees an empty screen. Fullscreen content should appear over the whole window, and the normal page should come back when fullscreen ends.

The WebChromeClient in CalculatorToolActivity overrides onShowCustomView, but it only calls super and sets mBinding.webView to GONE. The View that the engine passes in is never attached anywhere, so it is never drawn. onHideCustomView makes the WebView visible again and calls super. Since nothing was ever added, there is nothing to remove. The fix is to actually display the custom view. I'll add it to window.decorView, cast to ViewGroup, with MATCH_PARENT in both directions so it covers the whole window. I'll keep a reference to it in a field, customView, so onHideCustomView can remove it before restoring the WebView. I'm using the decor view instead of a container in the layout so that no layout change is needed and the view sits above everything, including toolbars.

For edge cases, a null view is skipped, and the field is cleared on hide so a second hide removes nothing. Orientation changes and hiding the system bars are left out here. I should check whether this Activity recreates on rotation, because that would drop the custom view. A test should check three things: a fullscreen request adds a child to the decor view and hides the WebView, exiting fullscreen removes that child and shows the WebView again, and a repeated hide is harmless.